The observers in the app package build MainActivity callbacks through numbered classes such as MainActivity$9, $10 and $8. Those names are opaque and fragile, and tests depend on them too. Each callback should have a clear, stable name that says what it handles.

MainActivityResourceObserver's onChanged builds a new MainActivity$9 around the activity on every change. It then lets the Resource dispatch to it through handler. The load and state observers do the same with $10 and $8, and AppTest constructs MainActivity$9 directly. Nothing in those names tells a reader that $9 appends the company name, $10 stores the kefu phone in SystemConst, and $8 drives the loading dialog. Any reordering of the activity's classes would also shift the numbers. I'd rather not keep the numbers and just add comments. Instead I will define static nested classes on MainActivity: CompanyCallback and ConfigCallback, both extending BaseFragment.OnCallback with the activity's fragment, and LoadingDialogCallback implementing Resource.OnHandleCallback.

Behaviour should stay the same. I will still create a fresh instance per change, and the activity is still passed in. Every import and every construction site has to move together. That covers the three observers and AppTest, and probably other references that still need a look. The existing test, where CompanyCallback's onError leads to a dial prompt, should pin down that error handling is inherited unchanged.